The proto message that holds a week's Heart Points progress (points so far and the weekly goal) has the meaningless name SessionRecord2. Code that reads it, such as the weekly goal-progress analytics and celebration logic, is hard to follow. It should carry a name that says what it represents.

In MultiCaseFunction, two cases cast this.first to SessionRecord2. They read points_ as the current value and goal_ as the target. One case logs WEEKLY_HP_GOAL_PROGRESS_SHOWN, and the other builds a progress message next to GoalCelebrationType.WEEKLY_HEART_POINTS. The class's own comments call points_ the week's Heart Points, so the data is clearly weekly Heart Points progress. The type name hides that. I am renaming it to WeeklyHeartPointsProgress, which matches the WEEKLY_HP analytics event and the weeklyProgress and weekProgress fields that already use it.

This is a pure rename. The fields, the dispatch cases and the default-instance registration stay as they are; only the class name changes. Every cast and signature has to follow, including GoalsFetcher.fetchGoals, the DispatchTask and FetchTask constructors, SwitchingFunction2, WeeklyHeartPointsCard and GoalCelebrationNotifier. The raw casts here are unchecked at compile time, but any missed reference fails at build time because the name SessionRecord2 no longer exists. Tests should confirm that the goal-progress logging still passes the same current and target values, and that isWeekGoalReached still treats equality as reached.